Several UI classes carry names that hide what they do. The multi-line scrolling text widget is called ListView2, and a column header's sort field is called flags. Code like ResultTable is hard to read and easy to misuse as a result. These should be renamed to say what they mean, with no change in behaviour.

In ResultTable, the constructor walks every column of the DataGrid and forces any header whose flags is zero or below up to 1, so each column shows its sort button. The sort routine treats flags == 2 as ascending. The field is really a sort state: per the header's documentation, 0 is title only, 1 is with button, and 2 and 3 are the two sorted directions, each with its own marker. The status label is typed ListView2, but that class is a wrapped, paged text area. I am renaming the type to TextArea and the header field to sortState. The values 1 and 2 and the comparisons stay exactly as they are, so sorting and button display should not change.

This is a cross-cutting rename, so every reference needs updating. That includes the casts in AboutScreen and GameTypesScreen, plus the tests that cast Harness.find results. The same pass renames menu entries to MenuCommand with getAction, and TextArea's isVisible override becomes isFocusable. The other callers of that method probably need a look. The existing tests should pass unchanged apart from the renamed types and methods, and the ResultTable sort order should match what it was before.